The `loadPage`/`showPage` pairs in the page-loading presenters and contracts call their int argument `page` or `nextPage`. That reads like pagination, but the value is an opaque key, such as which agreement to show, that is passed back unchanged. It should be named for what it is so callers and implementers aren't misled.

Today `PageListPresenter.loadPage` takes an int called `page`, sends `params` to `getSystemInfoByKey`, and hands that same int back untouched. It goes to `getView().showPage(json, page)` on success and to `showPage(null, page)` on error. Nothing increments or interprets it. The contract javadoc already says it "is passed back unchanged." The `UserInfoContract` doc even calls it a page number, which is wrong. It is a caller-chosen key, probably used to tell apart which agreement document was requested. The same pattern appears in `UserInfoPresenter`, `LoginTypePresenter` and `UserDataPresenter`.

I'm renaming the parameter to `key` everywhere rather than adding a new type or method. Behaviour does not change, including the null-on-failure contract. I'll update the interface signatures in `PageListContract`, `LoginTypeContract`, `UserDataContract` and `UserInfoContract`, fix their docs, and update implementers like `PrivacyPolicyActivity`. Because these are only Java parameter names, call sites compile unchanged. A test would pin that the key given to `loadPage` arrives unchanged in `showPage`, on both success and error.